The dialog click listeners, including the quiz-result retry listener, are written against an opaque dialog type `e_2` with callback `c_2.a`. That makes them hard to read and to link to the SweetAlert dialog library they really use. They should use that library's real dialog and click-listener types instead, with no change in behaviour.

QuizResultRetryDismissListener implements `e_2.c_2`. Its single method `a(e_2 dialog)` dismisses the dialog and then calls requestPdf on the stored quiz_result. The names `e_2`, `c_2` and `a` say nothing about what they are. The class is plainly a SweetAlert confirm/cancel callback, so I am switching it to `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`, imported from the `com.ontbee.legacyforks.cn.pedant.SweetAlert` package. I could add an adapter that wraps the old interface, but that keeps the opaque type alive. A direct switch is clearer.

The body stays the same: dismiss first, then request the PDF. This cannot be done in one file. The interface type and method name must match wherever listeners are registered. So every other implementer changes the same way: the dismiss-only shared-instance listeners, DismissListener, ConfirmClick, RetryLoadCallback (which does not dismiss) and QuizResultDismissListener2. The call sites that set these listeners probably need a check too. A test should confirm that onClick still dismisses the dialog before requestPdf runs on the same result.